When setting up or reinitialising the seamless worker in the VR180 single-lens model, a failure whose exception has no message causes a second crash in the error handler. The logging itself throws, so the original failure is hidden. Logging should always succeed, even for exceptions without a message.

Two catch blocks in VR180_3DSingleLenModel wrap the seamless-worker setup. One surrounds init followed by setImageSource. The other surrounds reinit followed by setImageSource. Both catch Throwable and pass e.getMessage() straight to Log.e. Many throwables carry a null message, such as a NullPointerException or some Errors. Android's Log.e probably rejects a null message and throws, so the handler meant to swallow the failure ends up raising a new one from inside the catch. The fix is to pass String.valueOf(e.getMessage()) in both places, which turns null into the text "null" and leaves non-null messages unchanged.

I could pass the throwable itself through the three-argument Log.e and get a stack trace. I am keeping the change minimal instead, so the log output for normal messages stays exactly the same.

A test should raise a message-less exception from the seamless worker in both the init path and the reinit path. It should check that no exception escapes, so the model's setup still continues to the lens-index and middle-flag settings that come after.